The screenshot tests repeat the same setup steps inline. Launching the splash screen, waiting for the version check and following it to the next screen is written out twice in the unlock-and-update test. Opening the main screen's drawer is written out in two places, and walking a view tree for a matching view is hand-rolled in more than one spot. The suites' shared test support needs the same kind of cleanup. Each of these steps should be written once and reused, so the screenshot tests read as what they check, not how they get there. The screens they capture must stay the same.

In this screenshot test class, `unlockAndUpdateScreens` launches `SplashActivity` from the package's launch intent twice. Each time it waits until the backend has served `apiversion`, idles the looper for five seconds, and then launches whatever `startedActivity` returns: `AuthPinActivity` the first time, `ActivityAppUpdate` the second. `SignInTest` already has a private `fromSplash()` that does exactly this. It idles through `shadowOf(Looper.getMainLooper())` rather than a `looper` field, and otherwise does the same thing. The drawer is opened the same way in the dashboard test and in `drawerLink`: tap `ivMenuSlider`, then run 50 rounds of idling 20 ms and drawing. `pick` builds its own recursive search for a `RadioButton` with given text, and `addInvoicePicture` has a near-identical search for a `TextView`.

I move `fromSplash` up into `AppTestSupport` so this class and `SignInTest` share it. That means importing `SplashActivity` and `Duration` there. I keep its main-looper form so it doesn't rely on any subclass field. The unlock test then becomes two launches, each from `fromSplash()`. The `splash` and `again` locals go away. They only existed to feed `startedActivity`, so nothing else depends on them.

The drawer opening becomes a private `openDrawer(main)` in this class. It is specific to the main screen, so this class is the right home; `MainScreenTest` appears to open the drawer differently and can keep its own way. For the tree search I add a generic `View.find(predicate)` beside `rows` and `screenTexts` in the shared view helpers. It checks the view itself first and then recurses depth-first, as both hand-rolled versions do. `pick` becomes a single tap on the match, and the invoice helper clicks the found text's parent, as before. While I'm in the shared support, I also unify the two "backend down" helpers. `ActivityContactUsTest` uses `Uri.parse` and `MainScreenTest` uses `URI`, but their bodies are the same. I keep one as `withBackendDown` with `java.net.URI`, which avoids Android's `Uri` in JVM code, and I drop the now-unused imports.

The behaviour has to stay identical. The same wait on `apiversion`, the same five seconds of idling and the same 50×20 ms drawer frames should leave the captured `pin_unlock`, `update`, `main_dashboard` and `main_drawer` images unchanged. The existing screenshot and sign-in tests passing, with no baseline changes, is the check. One thing to watch: `find` returns the first match in pre-order, so if a dialog ever held two radio buttons with the same text, the first one wins, as it did before.